The chapter list in the reader's book-chapter screen sets its gray text colour with a bare negative integer literal in several places: the night theme, pending chapters and locked chapters. Nobody reading the code can tell what colour that number is without converting it by hand. The same kind of raw number shows up elsewhere in the reader code. I want these colours written in a readable form, with exactly the same on-screen appearance as today.

In BookChapterFragment, the chapter adapter colours each row's TextView. Under theme type 3 it uses -7829368, and it uses that same value for chapters in the modePending state and for locked chapters, where lockIcon is shown. Otherwise it uses ReaderSettings' text colour. -7829368 is 0xFF888888, which is exactly the framework's Color.GRAY. So I can import android.graphics.Color and use Color.GRAY at every one of these call sites. Colours stay the same, and the intent becomes obvious.

I considered adding a colour resource or a local constant. That would mean a Context lookup in getView, or yet another name for a value the platform already names. The framework constant is the least intrusive choice. The branch logic, the itemStates comparisons and the lockIcon visibility handling stay untouched. This fits a broader cleanup of the same kind: in DocinReadView2, the gradient's -16777216 and 0 become Color.BLACK and Color.TRANSPARENT. In MMBookReader, handler message codes and request codes like 6 and 3 turn into named fields. There are no real edge cases, because the values are identical and both sides are compile-time ints. There is nothing meaningful to test beyond a visual check: the dark theme, pending rows and locked rows should still render the same gray.